The record fragments each gate their screen on a different per-feature check on UserInfo, such as isDlpmEnabled, isLoggedIn, isEClassEnabled, hasAlmanacAccess or isAlmanacEnabled. Their connectivity checks also go through NetworkUtils.isNetworkAvailable. These fragments should all decide between the empty layout and the real screen with one consistent access rule, and should use the shared network and user helpers the same way, so that behaviour stays predictable across screens.

DlpmCourseFragment chooses empty_layout in onCreateView when UserInfo.isDlpmEnabled() is false, and it shows fragment_dlpm_course otherwise. The verify-code action, the swipe refresh and the load-more listener each call NetworkUtils.isNetworkAvailable before doing network work. The sibling fragments have the same structure, but each asks a different question of UserInfo. AlmanacFragment uses isLoggedIn, UpdatesFragment uses isEClassEnabled, FragmentHomework uses hasAlmanacAccess, and FragmentDiary uses UserInfo.load(...).isAlmanacEnabled(). Some of them import UserInfo from different packages. Because of this, the user info and network helpers are being consolidated in user.UserInfo and network.NetworkUtils, which have a single hasAccess() gate and an isConnected(Context) check.

For this fragment I'll switch the layout gate to UserInfo.getInstance(mContext).hasAccess(). I'll also replace each of the three isNetworkAvailable calls with isConnected, and keep the surrounding logic as it is: disabling the verify button, the loading guards, and the totalPage > 1 pagination check. I'm not keeping a DLPM-specific flag. One shared gate is the point of this change, but I still need to confirm that hasAccess covers the DLPM case the way isDlpmEnabled did. I should also check that this fragment's imports resolve to the consolidated packages. A test should pin down that empty_layout is inflated when hasAccess is false and fragment_dlpm_course when it is true. It should also confirm that the offline paths still show the internet message and do not call presenter.syncDlpm.